In the message list, rows are recycled, so a message with no type, or an "order" message with no role name, can show a stale type label left over from an earlier row. The label should show only for order messages that have a role name, and be hidden otherwise.

In getView the holder comes from the recycled convertView's tag, and the typeView label is only touched in some branches. When the type is "order" it is made visible, but its text and background are set only if getRoleName() is non-null. When the type is null, nothing touches the label at all. A reused row can therefore keep the visibility, text and background that a previous message set. The comments in the code even describe this behaviour, and they go stale once it changes.

I'll hide typeView explicitly in the two branches that are missing it: an order message with a null role name, and a null type. That matches the existing non-order branch, which already sets GONE. I prefer this to one reset to GONE at the top because the branch structure stays as it is and each path states its own result. Text and background are left alone when the label is hidden, which is fine since it isn't drawn. A test should bind an order-with-role row, then rebind the same view with a null-type message and with an order message that has a null role name. In both cases the label should be GONE.